Several methods in PlatePatcher, and in related classes such as Heaford, build an object, store it in a local variable used nowhere else, and return that variable on the next line. The pattern adds noise and trips static-analysis warnings about needless temporaries. These spots should be tidied so each method returns the constructed value directly. Behaviour must stay exactly the same.

Right now three methods in PlatePatcher end the same way. The method that builds the register pair creates a RegPair from lrm and rrm into a local named pair and returns it. The method that computes the global box creates a DBox from vg and glo_dim into a local named global. getJobDimension builds a DBox from the offset and the design width and height into a local named plot. None of these locals is read again between assignment and return, so each can be folded into a return statement without changing evaluation order or which object comes back. Heaford has the same pattern with MountObject, so I am cleaning these up together as a style-only pass. There is no functional bug here. The motivation is readability and quieter static analysis.

I am only inlining. I am not restructuring, renaming or touching the surrounding calculations, because a narrow edit keeps the review trivial and the risk close to zero. Each constructor has no side effects tied to the variable, and the temporaries were never null-checked or logged, so nothing depends on their existence. No new test is needed. The existing tests for getJobDimension and the register-pair and global-box builders should pass unchanged, because the returned values are built from the same arguments as before.